Several screens call AndroidX navigation, fragment-transaction and action-bar methods through short, opaque names such as m(), l(), n(), j() and s(true). Nobody can tell from reading them whether the code pops the back stack, navigates up, commits a transaction or enables the home-as-up button. The summary fragment and its sibling screens should call these APIs by their real, readable names. Behaviour must not change, so the screens stay easy to review and maintain.

In the trusted devices summary fragment, the result handler falls through to an else branch that calls navController.m() and, if that returns false, navController.l(). This is pop-back-stack with a fallback to navigate-up. The relogin helper transaction ends in .j(), which here is the commit-now-allowing-state-loss variant. The EditPhoneNumber destination calls n(id, false), which pops back to the phone destination without removing it. The action bar's s(true) turns on the up arrow. The sibling fragments and activities use the same pattern, so I rename those call sites as well: the recovery choice, backup overview and overview fragments, and the shopping list, change secret, Go Unlimited and newsletter activities. The shopping list's observe/remove pair and the RecyclerView position lookup need the same treatment.

I keep every call's semantics as they are: popBackStack() with navigateUp() as fallback, popBackStack(destId, false), commitNowAllowingStateLoss() and not a plain commit, and setDisplayHomeAsUpEnabled(true). Choosing a "cleaner" commit variant would change timing and state-loss behaviour. It could also break code that expects the ReloginHelper to be attached synchronously. The checkNotNull on the action bar and on the destination stays, so a missing bar or a null event still fails fast. A test should check that a non-97322 result pops the stack and falls back to navigating up when popping fails. It should also check that EditPhoneNumber returns to the phone destination, and that the ReloginHelper is findable by its canonical-name tag right after onCreate.